The SessionLogger methods that read /proc/<pid>/cmdline and write the process name plus a number into /sdcard/pid_*.txt produce corrupted output. cmdline separates arguments with NUL bytes, so the written name carries stray NULs and sometimes later arguments before the number. The files should contain only the process name, as it appears before the first NUL, followed by the number. The cmdline reader should also be released once it has been read, rather than left open. This matters because anything that parses these files expects a clean name-and-number string.

Each of the six cmdline-reading blocks in SessionLogger (for 1069, 621, 8131, 2335, 2012 and 2603) does the same thing. It gets the pid from android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline, and takes one readLine(). If the matching /sdcard file exists, it writes that string with the number appended. readLine splits only on line breaks, never on NUL, so the string it returns is the whole NUL-separated argument record. That record usually ends in a trailing NUL, and it can include further arguments. All of it ends up in the file. The reader is also never closed, so the descriptor stays open for the rest of the method.

The fix is to cut the string at its first NUL right after reading it, and to close the reader immediately after the read. Closing early means the descriptor is not held while the target file is checked and written. Cutting at the first NUL keeps only argv[0], which is what the process name is. I could pull this into a shared helper, since the same block repeats six times here and again in several other classes. However, every one of those sites is written inline with its own reader variable and its own surrounding try. The same edit is going into Relational112Effect, Inter19Bean, Parallelism285Model, Callback286Sibling and Styling287Comp. Keeping the change inline and identical at each site keeps the edit mechanical and easy to check.

The edge cases fall out of the guard. If readLine returns null because cmdline is empty, the null check skips the trimming, so the existing behaviour of writing "null" plus the number stays as it is. A record with no NUL passes through untouched. A record that starts with NUL becomes an empty string, so the file holds just the number. The indexOf('\0') >= 0 test avoids calling substring when there is nothing to cut. The comment above the first block currently says the NULs are written out along with the name, which will no longer be true. It needs to say that the name is cut at its first NUL instead. The other comments about null and the /sdcard path still hold.

A test should feed a cmdline such as a package name followed by a NUL, an argument, and a trailing NUL. It should then assert that the file contains exactly the package name immediately followed by the number, with no NUL bytes. It should also check that a record without any NUL is written unchanged and that an empty record still yields "null" plus the number. One test per method would catch a copy that missed the trim.